Replies from the user API that are malformed or empty currently crash the app instead of being reported through the callback. The login and session-validation calls also never return to their caller, so any coroutine awaiting them stays suspended even after the server has answered or the request has failed. Every request should report a bad or empty reply the same way it already reports an unreadable "res" field: as an ERROR status, or as a null result for the user-info fetch. Login and session validation should finish once the server answers or the request fails.

Each request handler in UserRepository decompresses the reply and hands the text to gson.fromJson inside a try that only catches org.json's JSONException. The existing comment says so itself: that exception comes only from reading the "res" field in decompressResponse, and a Gson parse failure is not covered. A malformed payload makes Gson throw its own JsonParseException (JsonSyntaxException is a subclass), which escapes the handler and probably ends up crashing the response listener. Separately, Gson returns null for empty input. Because the result is assigned to a non-null Res or UserResponse, Kotlin's null check throws before res.success is ever read. That path is not caught either.

I want both failures to reach the callback the same way the current JSONException path does. For the empty case I use an elvis that throws JSONException("Empty response"). The existing catch then handles it, and the caller gets a readable message without another branch in every handler. For malformed text I add a second catch for JsonParseException with the same body as the JSONException catch: ERROR with e.toString() and null data, or function(null) in the user-info fetch. I considered catching Exception broadly and decided against it. That would also swallow exceptions thrown from inside the caller's callback, or from saving the user during login. Those are real bugs and should not be disguised as a bad reply. The comments near the catch sites need updating to say what each catch now covers.

The second problem is in the two functions wrapped in suspendCancellableCoroutine<Unit>: the "user/v2/ss/_user-login" and "user/v2/ss/_user-validate-session" calls. Neither the response listener nor the error listener ever resumes the continuation, so the suspend function never returns. I'm naming the lambda parameter cont and resuming with Unit in two places. One is a finally on the outer try in the response listener, which covers success, server-side failure and both parse-error paths. The other is at the end of the error listener, outside the error != null check, so a null error still releases the caller. Each resume is guarded by cont.isActive. That avoids resuming twice, which would throw, and it does nothing if the coroutine was already cancelled. I'm not switching to returning the Res from the coroutine. The callback-style signature is what existing callers use, and changing it would spread well beyond this file.

The ordering matters for login. The user is saved and marked verified before the callback runs, and the resume only happens afterwards, so by the time the suspend call returns the stored state is already in place. If the callback itself throws, the finally still resumes before the exception propagates, so the caller is not left hanging.

Other request functions in this class don't use the coroutine wrapper in the parts I'm touching. Any other suspend wrappers elsewhere in the project probably deserve the same check for a missing resume.

Tests should feed each handler three kinds of input. A non-JSON decompressed string should produce ERROR with null data. An empty string should produce ERROR whose message contains "Empty response". A valid success reply should produce SUCCESS. The user-info fetch should yield null for the first two. For login and session validation, a test should check that the suspend call returns after a normal response, after a Volley error, and after a parse failure, and that the callback runs exactly once in each case.